The one-key (carrier number) login helper is named `SytaRexHelper`, and its entry point is `startSytaRex`. Neither name says what the class does, so anyone reading the splash screen, the password-login screen or the login tests has to open the helper to learn that it drives one-key login. I want the helper and its start method to have names that say they handle one-key login. Behaviour stays exactly the same: same toasts, same release timing, same token flow. The login tests need to keep passing against the new names.

Today `SytaRexHelper` is the class behind one-key login. `SplashActivity.enter()` calls `startSytaRex` when no user token is stored. The `R.id.na` click handler in `LoginByPasswordActivity` reads the static `authHelper`, skips the environment check when it is null, and then calls `startSytaRex`. `AppUtils.onLoginSuccess` calls `release()` right after queuing the home request. `LoginTest` calls `release()` and `loginWithToken` directly to drive the failure and success paths. None of these call sites learn anything from the name "SytaRex".

I'll rename the class to `OneKeyLoginHelper` and `startSytaRex` to `startOneKeyLogin`. It stays in the `app.sytarex` package. Moving it to another package would mean touching more files, and that is a separate decision, so the rename stays narrow. The `authHelper`, `release` and `loginWithToken` members keep their names because they already describe themselves. The Javadoc on `onLoginSuccess` mentions the helper by name and needs the same update. Other places that refer to the old name, such as a manifest, ProGuard rules, reflection or string references, probably need a search across the project too, since a plain rename won't catch them.

In `LoginTest` only the import and the three direct calls change. The test still pins the behaviour down: the "请插入SIM卡或开启流量开关!" toast while the splash's helper is still around, the agreement-checkbox toast, the "一键登录失败，请使用密码登录" toast for the bogus token, and a successful `onekey-demo` login that reaches `MainActivity` and stores `13800000004`. If those assertions pass unchanged, the rename didn't alter behaviour.